When a member taps the edit icon in the full-screen picture viewer, or taps their profile picture or edit badge on their own profile, and the camera permission has not been granted yet, the app only says "Camera permissions not available". It never asks for the permission, so a fresh install can never change the profile picture. The app should ask for the camera permission. If the member allows it, the camera/gallery picker should open straight away, as it would have if the permission had already been granted.

Today, ViewImageFragmentWithEdit, in its edit path where isEditProfileImage and isShowPicture hold, and MemberProfileFragment, in both the profile picture click and the edit badge click, call PermissionUtil.hasPermission for CAMERA. If it is missing, they show an info dialog or message instead of the picker. Nothing ever requests the permission, so a user who has never granted it is stuck. I want to keep the existing check and, in the missing branch, call getMainActivity().requestPermission with the CAMERA permission and request code 27. Both fragments will implement OnPermissionsCallBack, so onPermissionsGranted opens showCameraDialog on a grant and falls back to the old message on a denial. A denied user still gets the same feedback as now. Routing through the main activity's request helper is better than calling requestPermissions on the fragment, because the activity probably already dispatches results to that callback. I still need to check how it matches the result to the listener.

The test should cover the viewer path end to end in MyProfileTest. Open the profile, tap the picture, wait for ViewImageFragmentWithEdit with its top-bar icon visible, and tap that icon. Assert that the last requested permission is CAMERA. Then grant it in the shadow application and feed onRequestPermissionsResult to the activity. Finally, check that the picker dialog appears and that tapping its btnCamera button starts an ACTION_GET_CONTENT intent, which is the gallery, not the camera.